The booking card click and cabin points earned tracking calls use parameter names that no longer match the tracking helper's signatures. As a result, the call sites no longer compile against the helpers. The call sites should be brought back in line so the analytics events keep firing with the same data.

In BookingFragment, the call to trackBookingCardClickedAtBooking passes named arguments like status, departureAirport, destinationAirport, hasTripDetails, bookcabinRef and cardPosition. The TrackingUtils extension probably now uses names closer to the analytics event schema: bookingStatus, origin, destination, orderExists, bookcabinOrderId and positionIndex. Because Kotlin named arguments bind by name, the old names simply fail to resolve. I could switch to positional arguments to dodge future renames, but that risks silently swapping same-typed values such as origin and destination or the two dates. So I keep named arguments and rename them.

The values stay exactly as they are, including memberId ?: "" and index + 1 for the position. CabinClubFragment's trackCabinPointsEarned call needs the same treatment: promoCode maps to enteredCode, pointGain to cabinPointsEarned, and cabinPointsBalance to newBalance. I still need to check that no other callers use the old names. A test should confirm each event carries the same values under the new keys.